The button builder API is muddled. Calls like setColor2, addListener2 and setTextStyle sit alongside withColor, withListener and withStyle, so the same thing is spelled differently from screen to screen. The help dialog's previous, back and next buttons should use the one consistent builder vocabulary that the rest of the UI is moving to, so the dialogs read alike and the old names can go away.

The help dialog builds three buttons. Prev and next come from a ButtonBuilder with setTextStyle for the arrow style, setColor2 for black and addListener2 for the page listeners. Back comes from WidgetFactory.createButton with setColor2 and addListener2. The naming is inconsistent. setTextStyle actually picks the button style, not a text style. The "2" suffixes are unclear and don't say what sets them apart from the withColor/withListener variants used in the pause dialog. Since the builder is being unified on setButtonStyle, setColor and addClickListener, this file has to follow, or it stops compiling once the old names are dropped.

I'm keeping behaviour identical. Same styles (Buttons.previous, Buttons.next), same colours, same listeners, still ending in buildButton, and the prev button still starts hidden. It's a rename only. I won't restructure the layout or the visibility logic. Other callers such as MainMenuScreen, PauseDialog and ConfirmDialog need the same rename. It's probably worth checking that nothing still calls the old builder methods. A test should confirm that prev and next still page the dialog, back hides it, and prev stays invisible on the first page.